Across the wallet activities, the private method that looks up views and sets up lists, adapters and empty views is named initCenterTitle. Nothing in it sets the title, so the name misleads readers. It should get a name that says what it does, the same in every activity.

In BillListActivity, initCenterTitle creates the empty-state TextView, and its text depends on conditionType.desc. The title itself is set separately in onCreate through setCenterTitle just before. The sibling activities are similar. TransicationFlowingActivity, ContactorListActivity, BankListActivity, TransferMenuActivity, BillTypeListActivity, TransferActivity, TransactionDetailActivity and BillConditionActivity each call setCenterTitle or setCenterTitleRes and then a method with this name that only wires up views. The name probably predates its current body, and it now hides the ordering constraints that the comments describe.

I am renaming it to initViews everywhere at once. A per-activity name would drift, and splitting out real title logic is pointless because there is none. The methods are private, so the call in onCreate is the only caller in each file. The call order stays as it is. Comments that mention initCenterTitle, such as those in TransferActivity, TransactionDetailActivity, BillConditionActivity and ContactorAddActivity, need updating too. Other unseen activities may share the name and still need a search. Behaviour does not change, so a build plus a quick check that each screen still renders is enough.